When the user has saved a zone id that is no longer in the loaded zone list (for example, the zone was removed), the initial data load crashes. It should instead fall back to the zone nearest the user's location, so the app still starts with a sensible zone.

In findClosestZone, a positive Prefs.getUserZoneId() sends us down a loop over the zones that breaks when it finds the matching id. Then zones.get(i) runs unconditionally. The loop header isn't something I'm rewriting, but it probably runs i up to zones.size(). If nothing matches, i ends at zones.size() and the get throws. The nearest-zone search sits in an else branch, so a stale saved id never reaches it.

I'll start closestZone at null and only assign it when i < zones.size(). The distance search then becomes a plain "if closestZone is null" block instead of an else. That way both "no saved id" and "saved id not found" share the existing nearest-zone logic, and I don't need to copy it. I could clear the stale preference here, but that's a side effect this lookup shouldn't own. I'll update the doc comment to say the saved zone must also be in the list.

Tests should cover four cases. A saved id that is present returns that zone. A saved id that is absent returns the nearest zone. No saved id returns the nearest zone. On a distance tie, the earlier zone in the list still wins.